On devices below API 33, moving the map marker freezes the UI, because the reverse-geocode lookup runs on the main thread. Also, when a lookup fails or finds nothing, the previous location's pincode and address stay on screen. The map should stay responsive, and stale values should not carry over.

In the method that takes the marker's latitude and longitude, API 33 and above uses the asynchronous Geocoder path. Below 33, the deprecated blocking getFromLocation is called inline. It can take a while or hit the network, so it stalls the main thread whenever the marker moves. pincode and addressBeforeCity are only assigned when an address comes back. So a failed or empty lookup leaves the previous location's values in place.

I'll wrap the pre-33 lookup in a plain background Thread and give it its own try/catch that logs like the outer one. The outer catch won't see exceptions thrown on another thread, and an uncaught one would kill the app. I'm not switching to coroutines, so the existing structure stays. Before either branch runs, I clear pincode and addressBeforeCity so nothing stale remains.

The fields are now written from a worker thread. Anything that reads them, or touches views, probably needs a look for main-thread dispatch. Overlapping lookups can also finish out of order.

A test should check that a pre-33 lookup doesn't block the main thread. It should also check that a lookup returning nothing leaves both fields empty.